LoadFailure is a plain record of public fields, but the protobuf array decoders need it to work as their register holder (one int, one long and one object slot), and WireCodecUi reads its long as "longValue". Make that work without breaking existing field users.

Today LoadFailure exposes the public fields error, kind and elapsedMillis plus a no-arg constructor. Nothing lets the decoder code treat an instance as its slot interface, and WireCodecUi has no longValue accessor. The fields already hold the right types, so I map them onto the slots: kind is int1, elapsedMillis is long1, error is object1. WireCodecUi's longValue also maps to elapsedMillis. It is unclear why the decoder registers and a load-failure record share one class, but the field types line up, and I keep the public fields as they are rather than renaming them, since other code probably reads them directly.

One edge case follows from this: longValue and long1 are aliases over the same field. A write through either setter must be visible through both getters and through elapsedMillis. The slot interface has to exist with exactly these six accessors. Tests should cover set/get round-trips for each slot, agreement with the raw fields, and the aliasing between longValue and long1.